ListActionInvoker, like several sibling content lambdas, still imports and uses the androidx Compose runtime types directly. It uses Composer and Modifier, and it calls RecomposeScopeImplKt.updateChangedFlags. The rest of the package is moving to its own local equivalents: Composer2, Modifier2 and ComposeHelpers2.mixBits. This class should follow the same convention, so that the androidx imports go away and its signatures match the composables it calls. Behaviour must not change. Mode 0 still opens the attachment menu and mode 1 the icon menu list. Every other mode still reaches the attachment indicators with the same changed-flag constants.

ListActionInvoker stores a list, a Function1 action and a Modifier scope, plus a mode. Its invoke casts the first argument to Composer, unboxes the second as an int without using it, and switches on mode. Mode 0 calls ViewUtils2.ComposeAttachmentMenu and mode 1 calls ComposeSupport.IconMenuList, both with updateChangedFlags(1). The default case calls AttachmentComposables.attachmentIndicators with updateChangedFlags(9). The class is tied to androidx types that the surrounding package is replacing. DelegatingFunction2, TextFieldContentLambda and ComposableEmojiLambda are getting the same treatment.

The fix is a straight type substitution. The scope field and the constructor parameter become Modifier2. The composer cast becomes Composer2, including the redundant second cast in case 0. Each updateChangedFlags(n) call becomes ComposeHelpers2.mixBits(n) with the same argument, so 1 stays 1 and 9 stays 9. The three androidx imports are dropped. I'm not adding a wrapper or adapter around the old types. The callees presumably now take Composer2 and Modifier2, so a bridge would only reintroduce the dependency I'm trying to remove. The temporary locals in case 1 stay as they are apart from their types, and the existing comment about the modes remains accurate.

Other code also has to line up. Whatever constructs ListActionInvoker must now pass a Modifier2, so those call sites need a look. ComposeAttachmentMenu, IconMenuList and attachmentIndicators must accept Composer2 and Modifier2. I still need to confirm this in their files. A test should pin down three things: each mode dispatches to the right composable; mode 0 and mode 1 pass mixBits(1) while the default passes mixBits(9); and a non-Composer2 first argument still fails with a ClassCastException.